Three tests reach Ming's account screen with the same three lines. They log in as the student Ming, open the settings, and click the account row. Two of the copies are in AccountJobsTest and one is in AccountRulesTest. If that route into the account screen changes, each copy has to be fixed on its own. The tests should share one way to get there so the path to the screen lives in one place.

Right now accountEditAndIdCardPhotos and changePasswordFromTheAccountScreen each call settings(logIn(false, MING, PW)). Each then finds the SETTING_ACCOUNT row in R.id.recycler_view, clicks it, and takes the SettingAccountActivity from AppDriver.next(). AccountRulesTest.idCardPhotoTurnedUpright does the same thing through AccountJobsTest.settings and the MING and PW constants. So there are three copies of one navigation sequence, and one of them sits in another class. I'll add a static helper next to settings() in AccountJobsTest, called mingsAccount(), that runs the whole sequence and returns the account activity. It has to be static and reachable from AccountRulesTest, just as settings() already is.

I'm not making the helper take a user and password as parameters. Every caller uses Ming, so parameters would only add noise for now. The name makes clear it means Ming's account. The settings() helper stays as it is, since other callers probably still need the settings screen by itself. The change is only about structure. The three tests should do the same things and check the same values, such as "Points: 120", the phone number and the name. Passing after the change is the check that the helper drives the same flow, and that AppDriver.next() still hands back the account activity once the row is clicked.